PAM clustering does not converge across iterations. However many iterations I ask for, every pass assigns the items to the medoids I passed in at the start. The medoids recomputed at the end of a pass are never used by the next one, so extra iterations change nothing. Each iteration should assign items to the medoids chosen by the previous one. Also, a cluster that ends up empty should keep its current medoid rather than have one computed from no members.

In the PAM routine of TUClusteringMethods, each iteration walks over the data and finds the closest medoid for each item. It reads the candidates from medoidSet, which is the set supplied by the caller. After the assignment, it recomputes each cluster's medoid with getMedoid and stores it in oldMedoids. Nothing ever reads those updated medoids when assigning items, so every iteration repeats the first one. The fix is to take the candidates from oldMedoids, in both the LCS branch and the general getDistance branch, and to bound the loop by oldMedoids.length. That array is probably seeded from medoidSet in the same order, so the cluster indices should still match. I want to confirm that before relying on it.

Once medoids move, a medoid can end up with no items assigned to it. Calling getMedoid on an empty cluster would at best return nothing useful and could overwrite a valid medoid. The update should therefore skip clusters whose size is 0 and keep their existing medoid, as well as skipping null entries as it does today. I considered reseeding empty clusters from the data instead. Keeping the old medoid is the smaller change and keeps the result deterministic.

The test should pin a case where the second iteration really differs from the first. I'll use four token sequences with items 0 and 1 as the starting medoids. Ties use <=, so a later medoid wins a tie, and the first pass gives {0, 2, 3} and {1}. Their medoids, 2 and 1, should then give {2, 3} and {0, 1} after two iterations. The old code would keep repeating the first assignment.